On the change-password screen, when the server rejects the request with an error on the "login" field, the error is swallowed and the user sees no message. The login field should show the server's message, as the password fields already do, so users know what to fix.

In ChangePasswordFragment, showTextFieldsErrors loops over the server errors and switches on error.getField(). The "login" case only breaks, and its comment admits the user sees nothing. So a wrong or mismatched login makes the submit fail silently, while the current- and new-password fields get their messages. The fix is to set error.getMessage() on mBinding.textFieldLogin in that case, the same way the other fields probably do it. I'd rather do this than fold the login error into a general toast, because the form already reports per field and the server names the field.

The screen test in AccountScreensTest has to cover it. In the bad-submit step, it should set the login to a wrong value ("sam.lee") and wait until textFieldLogin, textFieldNewPassword and textFieldCurrentPassword all show errors. Then it should set the correct login ("alex.morgan") before the valid submit, so that the token-change check still passes.